In QuizScreensTest, one place refers to the network info type by its full package name, android.net.NetworkInfo. The other Android types in the file are imported. I want this reference to match that style so the test reads consistently and is easier to scan. Behaviour must stay the same.

The test saves the active network info from the ConnectivityManager into a local before setting the shadow's active network info to null. It declares that local with the fully qualified android.net.NetworkInfo, while ConnectivityManager, Context, DialogInterface and the other framework classes all come in through imports at the top. Nothing is broken. The inline name is just noise in a loop that is already dense with open, jump and tap calls.

I'll add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the short name for the local. First I need to check that no other class called NetworkInfo is imported in this file, because that would make the short name ambiguous. If one were, keeping the qualified name would be the right call. This is a pure readability change, so no new test is needed. The existing quiz screen tests should compile and behave exactly as they do now.